In a tour chat, when a member sends a message and the server echoes it back, the chat input gets switched off or reset. The member then can no longer type. Only messages that actually carry the room's state should change whether input is allowed. Other messages should leave the input alone.

Right now `messageArrived` parses the payload and hands every CMD_LIST and CMD_WRITE message to `setEnableInput`. The member's own message comes back as a CMD_WRITE, and that echo carries no room state. Because the handler passes it through anyway, the listener probably reads the missing state as "closed", and the input turns off right after the user posts. The cause is that the handler does not tell a state-bearing message apart from a plain chat echo.

I will only call `setEnableInput` when `getRoomState(payload.cmd, message)` returns a non-null value. I considered checking the sender or comparing against the last posted text. That would be more fragile, because what matters is whether the message carries state at all. I still need to confirm that `getRoomState` returns null exactly for the echo case and does not also return null for a valid closed state. A test should post a message as a user would, with the input enabled, and then check that the input is still enabled after the echo. It should also check that a real state message still turns the input off.